Leaving one of the list screens (push templates, invite records, print tickets, gift records, print records, recharge records) while its delayed first refresh or a page request is pending can crash the app. A late callback must not touch a screen that has already closed.

Right now, HPushUseActivity and the other list activities post a Runnable with a 200 ms delay that calls mRefresh.autoRefresh(false). Their ApiClient callbacks also use mRefresh: onDataLoaded, and onFailure or showMessage. The comment I'm writing says onDestroy unbinds the views, which nulls mRefresh. So if the user backs out before the delay fires or the network answers, the callback dereferences null and crashes.

I could cancel the posted runnable and the requests in onDestroy. But the requests go through ApiClient, and I'd still need to check whether they can be cancelled at all. A null check on mRefresh at the top of each callback is local and matches the exact state that means the screen is gone. In onDataLoaded the check comes before datas is touched, so a dead screen's list isn't updated either. The same guard goes into each affected activity. A test should finish the activity, then deliver onDataLoaded and the failure callback and run the delayed runnable, and expect no exception.